ToastNotifier keeps its pending-index flag in the project's own BooleanState wrapper rather than in Compose's standard mutable state. Composables that read it can't treat it like other Compose state. The field should be ordinary Compose mutable state so callers observe and update it the usual way.

Right now ToastNotifier exposes pendingIndex as an app.runtime.BooleanState. That is a custom wrapper, so any composable or coroutine that reads it has to go through that type's API. It doesn't plug straight into the state-snapshot machinery the way androidx.compose.runtime.MutableState does. I want the public field typed as MutableState and the import switched, dropping the BooleanState import. I'm choosing MutableState over a newer wrapper or a specialized primitive state because it is the general interface the rest of Compose already speaks.

The field is declared without a type argument, so it is a raw MutableState. Reads and writes elsewhere may then need casts to Boolean, and adding the generic parameter later would be cleaner. The constructor assignment needs a look, since it has to produce a MutableState, probably via ComposeRuntimeKt or mutableStateOf. Every caller that used BooleanState-specific methods must switch to value access. A test should check that toggling pendingIndex triggers recomposition and that its initial value is unchanged.